The claim command no longer builds against the reorganized command framework. The logger, argument registry, argument types, number formatter and config and name helpers now live in other packages. The old way of marking a command as having sub-commands and of attaching arguments is gone, and the old charge check no longer exists under its old name. Other code also calls the force-near check and the plain claim action by names this class does not provide. Bring the command in line so it compiles. Plain "claim" must still claim on its own, and the hidden world/x/z and "radius" sub-commands must keep reading their arguments.

Today ClaimCommand imports LandsLogger, ArgumentRegistry, CommandArgument, NumberFormatter, ConfigUtil and NameRules from their old framework packages. Its constructor calls setHasSubCommands(true). Two of its nested sub-commands take their arguments through setArguments: the hidden player-only one that reads a world plus integers "x" and "z", and "radius", which reads an integer "radius". Those imports and calls no longer line up with the reworked command base, so the class is broken until it follows the new layout.

Most of the fix is moving imports. LandsLogger now lives under common, ArgumentRegistry under core.command.argument.registry, CommandArgument under framework.command.base.argument, and NumberFormatter under framework.format. For ConfigUtil and NameRules I point at common.util. I still need to confirm that package against the rest of the project, because other reworked commands may import these helpers from a different common sub-package. The uses in the class body stay as they are. Only where the types come from changes.

The new ArgumentContext base collects arguments with addArguments, which appends varargs to its list. So both nested sub-commands switch from setArguments to addArguments with the same ArgumentRegistry entries. The radius one already builds an explicit array, and that still fits the varargs. The old setHasSubCommands flag has no counterpart in the new base. Instead, a command whose sub-commands do the work sends help when execute returns false, unless it is self-executable. Plain "claim" does real work on its own, claiming for the player. So the correct flag is setSelfExecutable(true), not simply dropping the call, which would turn a failed plain claim into a help message.

The charge decision in the claim flow called shouldCharge(landPlayer, claimRequest.land). That name is gone from the reworked hierarchy, and canAccess with the same arguments is probably the check meant to replace it. I'll keep the rest of the condition untouched: claim blocks and brand-new lands still skip the cost, and ChunkCosts.getNextCost stays the source of the price. Because this is where money is taken, I need to read canAccess to make sure it answers "should this player pay" and not a broader access question. If it differs, the condition needs adjusting, not just renaming.

Other callers reach this class as isForceNearEnabled(LandPlayerBase) and claimForPlayer(Player). I could rename shouldForceNear and claim, but internal code and other places still use the existing names. So I'll add thin static methods that delegate to them. Both names then work, and the config key and bypass permission for force-near stay defined in one place.

A test should pin several things down. Plain "/lands claim" still runs the claim and does not fall back to help. The radius sub-command still parses its integer argument. The hidden world/x/z sub-command still gets all three arguments in order. The charge path still skips cost for claim-block sources and new lands. Each alias should return or do the same as the method it wraps, with force-near on and off and with the bypass permission granted.